The in-push ads layout is being changed so that the big native ad is shown through the Google Mobile Ads native ad container, with a media area for images or video. The view binding class for this layout does not know about either view yet. Code that inflates the layout cannot reach the native ad container or the media view without extra lookups, and the binding gives no early, clear failure if those views are missing. The binding should expose both views as required, non-null fields, the same way it already exposes the icon, headline, body, close button and banner container.

Today LayoutInPushAdsViewBinding wraps a FrameLayout root and exposes a fixed set of views. These are the big and small native ad ConstraintLayouts, their icons, headline, body, download and install TextViews, the close ImageViews, and the flBanner FrameLayout. The static bind method looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and bind then throws a NullPointerException naming the missing resource. When every lookup succeeds, it calls the constructor with the views in a fixed order.

The layout now needs a NativeAdView, with id unad_native_ad_view, to host the big native ad, and a MediaView, with id media_view, for its media. Native ads from this SDK are registered against a NativeAdView, and their media is rendered into a MediaView. Callers therefore need direct typed references to both. Right now they would have to call findViewById themselves and cast, which sidesteps the point of the binding.

I'm keeping the class's existing shape rather than adding something like a nullable lookup or a separate helper. There will be two new @NonNull public final fields, named unadNativeAdView and mediaView after their ids. The constructor gains two parameters for them, and bind gains two new lookups in the same missingId style. The order follows the layout hierarchy as I expect it. The NativeAdView comes right after rootView because it probably wraps the big ad's ConstraintLayout. The MediaView comes right after bigNativeAdView because it probably sits inside that layout, ahead of the icon. I'm treating both as required. A missing one then fails fast with the same "Missing required view with ID" message as the other views, instead of surfacing later as a crash when the ad is registered. If the layout really made them optional in some configuration, they would have to be @Nullable fields with no break. But this layout has a single variant, so required is right.

The binding has to match the XML exactly. The layout must declare unad_native_ad_view as a com.google.android.gms.ads.nativead.NativeAdView and media_view as a MediaView. Otherwise the typed assignments fail at runtime with a ClassCastException, or the lookup returns null and bind throws. I need to confirm both ids exist in R and that the layout XML actually contains these views. The MediaView may need to be nested where the existing findViewById on rootView can still find it, which works at any depth.

The constructor is public, and its parameter list changes, so anything that calls it directly will break at compile time. Everything probably goes through bind or inflate, but I'll search for other callers. Code that populates the ad should then start using binding.unadNativeAdView, registering setMediaView, headline, body and icon views on it and calling setNativeAd. That work belongs to the callers and is not part of this class.

A test should inflate the layout and check that bind returns a binding whose unadNativeAdView and mediaView are non-null and of the expected types. It should also check that the existing fields are still wired to the right ids, since inserting parameters in the middle of the constructor invites positional mix-ups between bigNativeAdView and smallNativeAdView. A negative case, binding a view tree without media_view, should throw a NullPointerException whose message names that resource.